The collect-fee detail model repeats the same fee fields and accessors in two bean classes: the per-day, per-fee entry and the totals entry. Both should share one definition so they cannot drift apart, while parsing and reading stay unchanged.

Today `CollectFeeDetailsListBean` declares its own `feeName`, `onlineFee`, `unlineFee` and `realUnlineFee`, each with a getter and setter. The totals bean, `SumBean`, probably carries the same fields under the same names. The duplication is the problem: adding or renaming a field in one class and not the other would quietly break one of the views. I'm making the detail bean an empty subclass of `SumBean` rather than pulling both into a new shared base, because the totals type already describes exactly this shape. A comment will say the detail entry has the same fields as the total. The sibling `RepairsDTO` is getting the same treatment against `ComplainsDTO`.

Before relying on this, I still need to confirm three things about `SumBean`. It must be a static nested class. It must declare all four fields with identical names and `double`/`String` types, so that JSON mapping and callers of `getFeeName()` and the other accessors still compile and fill correctly. It must not carry extra fields that would change the meaning of a detail entry. Reflection-based parsers read inherited private fields, so deserialization should behave the same. A test should parse a sample response with a detail list and check that all four values land on each `CollectFeeDetailsListBean`.